The scanned decoration licence's id is kept in a field called `id_2`. The same name is used in the scan activity and in the fragments that receive it. The name says nothing about what the value is. Readers have to trace the flow to learn that it is the licence id sent as "licence_id". The field should be given a name that says what it holds, with no change in behaviour.

Today `ScanDecorationActivity` parses the "qr_json_param" extra and stores its "id" in `id_2` and its "code" in `code`. It then calls `getLicenceDetails()`. The pager's `getItem` puts both values into each fragment's bundle under "id" and "code". `InspectionRecordFrament` and `DecorationArchivesFrament` read the "id" value back into their own `id_2` fields and send it as "licence_id". The value is clearly a licence id, so I'll rename the field to `licenceId` in all three places. That keeps the naming the same across the flow.

I'm keeping the bundle key "id" and the JSON key "id" as they are. Other callers, or the QR payload itself, probably depend on them, so changing them would carry real risk for only a cosmetic gain. This is a pure rename. The only check is that it compiles and that the same request parameters still go out, including the empty-id branch in `DecorationArchivesFrament.onLoadData`.